The parameters in HeartMatchDao are still named "news", which looks copied from another DAO. That is misleading when reading the interface or the generated docs. Rename them to names that describe heart matches, singular or plural to match each method, and leave behavior unchanged.

In HeartMatchDao, insertAll takes a List<HeartMatch>, insert takes a single HeartMatch, and update and deleteMatch take varargs of HeartMatch. Every one of these parameters is called "news", which probably comes from copying a news DAO and has nothing to do with matches. I'll rename the collection and varargs parameters to "matches" and the single-entity parameter in insert to "match". Renaming is enough here. A wider restructuring of the DAO isn't needed.

Room's @Insert, @Update and @Delete resolve entities from parameter types, not names, so the conflict strategies and the generated code behave the same. Callers pass these arguments by position in Java, so no call site should need to change. Still, a quick search for any Kotlin callers using named arguments is worth doing. No new test is needed. The existing DAO tests, if any, should pass unchanged.